The cashier utilities have no way to end a flow's session, to hand host-set cookies on to the web pages, or to look up the campaign for a new card when the server names none. Callers need all three so that flows clean up properly and cards render without a server campaign. The withdraw-create response handling should also stop living in the pay-flow section of these utilities.

Today CashierUtils has no flow-state helpers. Nothing clears the Session holder together with the "session_id" entry in flowParams, so one flow's session values can outlive it. Nothing pushes cookies through to WebView pages, and nothing answers the campaign question for a card. I'll add a small flow-state section. Session clearing calls keep(context) first, as the other entry points here probably do; what keep does with a null context still needs a look. It then clears Session.Holder.instance and removes "session_id" from flowParams, so the holder is emptied and flowParams loses its session entry in one call. Cookie syncing only flushes the shared CookieManager. The default campaign lookup returns null for every card and type, because nothing here knows one. I'll add getCampaign as a short alias in the same way startQuery forwards to createWithdrawCreateRequest.

I'll also drop handleCreateResponse and its navigate alias, which only wrapped WithdrawResultHandler. Before I do, I need to confirm that nothing still calls them, since no other file changes along with this. WithdrawResultHandler itself may still be used elsewhere. Callers of the campaign lookup have to handle null for any input, including a null card. Tests should pin down three things: clearing the session empties the holder and leaves flowParams without "session_id"; clearing works with a null context; and the campaign lookup returns null for a null card as well as for a real one.